Many Robolectric tests that open a portal's Room database carry the same setup line to keep Room's multi-instance invalidation service from being bound. New tests have to remember it. These tests, including the auth routes test, should pass without that per-test workaround.

Today `submitted()` in `AuthRoutesTest` calls `shadowOf(app).declareComponentUnbindable(...)` on `androidx.room.MultiInstanceInvalidationService` before it writes `baseEndpoint` into the default shared preferences. The same call appears in many other tests, and one test does it in a `@Before`. Comments in those tests give the reason: Robolectric answers the bind with a null binder or no component name, so Room's multi-instance invalidation fails. A portal database left open by an earlier test can also trigger that bind.

Patching each test only treats the symptom. I want the cause handled in one place, probably in how the portal database is built, so no test needs to mention the service. Where that happens still needs a look. With the call gone, the `ComponentName` import goes too. I keep `shadowOf` here only if the file still uses it elsewhere. The tests should then show that `submitted()` still reaches its screen without errors. This should hold even when an earlier test has left a portal's database open.